The buy-key fragment still caps the key counter input with the old length-limit filter from the core widget package. It needs to use the digit-limit filter from the module widget package, so the screen no longer depends on the core filter and counter input is handled the same way as elsewhere.

Right now BuyKeyFragment sets a single InputFilter on keyCounterEdit, built from LimitInputFilter in app.core.widget.filter. That filter gets the digit count of configBean.keyMaxNum and a message made from chat_room_label_box_buy_key_counter_plus_limit formatted with keyMaxNum. I want to move to MaxDigitsInputFilter in app.module.widget.filter. Its name says what the check actually is: a maximum number of digits, not a general length cap. I'm keeping the call shape the same, a length plus a message, so only the import and the constructor name change. The array of one filter and the formatted string stay as they are.

I still need to confirm that MaxDigitsInputFilter's constructor takes an Int and a String in that order. I also need to confirm it shows the message the way LimitInputFilter did, probably as a toast when input goes past the limit. Other users of LimitInputFilter probably need the same switch. A test should check that entering more digits than keyMaxNum has is rejected and that the limit message appears.